The delete-confirmation dialogs on the task details comment list point at callback classes that are being replaced in the ongoing cleanup of the task details screen. The listener must use the replacements so the screen compiles and deleting your own comment or reply still works.

In the comment click listener, one branch either calls `activity.replyComment()` or shows `CommentReplyDeleteDialog.newInstance()` with a callback built from `activity` and `parentPosition`. The reply branch first checks that `activity.myId` matches `createUserid`. If it does, it shows `CommentReplyDeleteDialog.newInstance(true)` with a callback that takes `parentPosition` and `position`. Otherwise it toasts "只能删除自己的回复".

The task details callbacks are being consolidated, and the delete-comment and delete-reply callbacks now live under the names `TaskDetailsActivityOnCreateOnViewClick2` and `TaskDetailsActivityOnCreateOnViewClick1`. Those names are unclear, but they are what exists. The old references probably no longer resolve, so this file has to follow.

Other dialogs in this cleanup move from setters to property assignment. Here I keep `setCallback`, since `CommentReplyDeleteDialog` still appears to expose it. That is worth a look before building.

The risky part is argument order. The comment callback must get only `activity` and `parentPosition`. The reply callback must get `parentPosition` before `position`. A test should check three things:
- Deleting a top-level comment removes the right comment.
- Deleting a reply removes the right reply under the right parent.
- A reply by someone else still shows the toast instead of the dialog.